The RAM booster screen's view binding has no way to be released. It never clears the activity's bound view fields or the click listeners on the boost and back buttons. This leaves the views and the activity reachable after teardown. Binding should be fully reversible, and a second release should fail loudly.

Right now RAMBoosterActivity_ViewBinding implements Unbinder, and its constructor wires the activity's view fields along with the boosterButton and backButton listeners. Nothing undoes that. When the activity unbinds, the binding keeps holding the target, the target keeps holding all its views, and the two buttons still point their click listeners back into the activity. I'll write unbind() the way the sibling bindings now do, as in RAMBoosterKillDownActivity_ViewBinding and AskIgnoreDialog_ViewBinding. It takes target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls every bound field from mBackgroundView through mListContent. After that it clears both button listeners and drops the button references.

I'm not copying PhoneCoolerActivity_ViewBinding's shorter form. That one skips the double-unbind guard and leaves the fields set. The double-unbind case matters here: a second unbind() call has to throw rather than hit a null pointer on the button fields. A test should bind, unbind, and check that every field listed is null and that neither button still has a click listener. It should also check that a second unbind() throws IllegalStateException.